JsonUtil contains casts that do nothing, such as casting an already-float value to float and casting string array elements to String. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up so those warnings go away without changing the JSON it produces.

In setFloatValue the parameter value is already a float, so writing it with a (float) cast to writeNumberField is a no-op. The array helper that writes a string array field casts each array[i] to String before calling writeString. If the array parameter is declared as a String array, which is probably the case but still needs a look at its signature, then that cast is redundant too. Both casts only add noise and compiler or IDE warnings.

Dropping the casts is enough. Overload resolution does not change. A float argument still selects the float overload of writeNumberField, and a String element still selects writeString(String), so the output is unchanged. The null check and the array start and end calls stay as they are. A test should confirm that setFloatValue still writes the same number text for a value like 1.5f, and that the array helper still writes the same strings in order.